The OctopusInputField view no longer fits the current design system. It drives an older Compose input widget whose parameters don't match the current field. It also reads its XML attributes through single-letter entries on OctopusAttrs, which make it impossible to tell which attribute is which. I want the view to render the current Octopus Compose input field and to read its attributes by clear, named styleable entries. Existing XML layouts and view callers should keep working as they do now: text, hint, enabled, helper and status text, status type and behaviour, listeners, and focus handling.

Today the view keeps a private `styleables` set to `OctopusAttrs.H` and overrides `getStyleables()` to hand it back. It calls `initAttributes` in `init`. `Content()` wraps `InputField` from the compose widget package, sized with `Modifier.n()`. `applyAttributes` pulls text, hint, enabled, status text, helper text, behaviour and type from `OctopusAttrs.O`, `K`, `I`, `M`, `J`, `L` and `N`. None of those names say what they are, so I can't check the mapping by reading. The field they feed has parameter names like `statusText`, `statusType`, `timestamp` and `pendingFlag`, which don't exist on the current Compose field.

OctopusAttrs now has named entries: `OctopusInputField` for the array, plus `OctopusInputField_text`, `_hint`, `_enabled`, `_helperText`, `_statusText`, `_statusType` and `_statusBehaviour`. I'll read each attribute through the one whose name matches, and set the styleable array to `OctopusAttrs.OctopusInputField`.

The target composable is `octopusInputField` in `app.compose.input`. I'll map the view's state onto its parameters:
- text becomes `value`, and hint becomes `label`.
- enabled becomes `isEnabled`, and helper becomes `helperText`.
- statusType becomes `icon`, and statusBehaviour becomes `snackMode`.
- the timestamp becomes `focusRequestKey`, since that field asks for focus whenever the key changes.
- pendingFlag becomes `clearFocus`.
- the clear, action-key and focus listeners go to `onClear`, `keyboardActions` and `onFocusChanged`. `actionKeyListener` has to be a `KeyboardActions` for that, which the existing import suggests, but its declaration still needs a look.
- `Modifier.n()` becomes `fillMaxWidth()`.

I could have kept the old widget and adapted around it. I'd rather not: the current field is the one the rest of the library moves to, and `StatusType` and `StatusBehaviour` are now typealiases of `InputIcon` and `InputSnackMode`. That keeps the view's public types stable while the values flow straight into the new field with no conversion.

Several other changes have to happen in step:
- Because of the typealiases, `fromValue` becomes `fromId`. I still need to confirm that both enums expose `fromId` with the same id meaning that the XML enum values use.
- `OctopusStyle.defaultStyle()` becomes `OctopusStyle.default()`.
- The base-class hooks change: I'll override a `styleables` property instead of `getStyleables()`, and call `loadAttributes` from `init`. BaseStyledWidget probably declares these now; that needs checking so the override actually compiles and runs.

Some behaviour must not shift:
- The `-1` sentinel stays for both integer attributes. An absent `statusBehaviour` keeps the STICKY default, and an absent `statusType` leaves the type null, so no status shows.
- A non-empty status text still wins over the helper attribute, because both feed the single helper state.
- Text listeners still run before `text.value` is updated, so they see the previous input.
- In NON_STICKY mode, the new field reports an empty helper through `onHelperTextChange` on each edit while the helper is non-empty. That lands in `helper.value`, so the status clears as the user types.

A test should inflate the view from XML with each attribute set and check the resulting state:
- text, hint and enabled (defaulting to true) read from the XML.
- status text taking precedence over helper text.
- null statusType and STICKY behaviour when those attributes are missing.
- the right enum values from their ids.

It should also check the edit path:
- listeners see the old text value during their callback.
- a NON_STICKY edit empties the helper while a STICKY one keeps it.
- changing the timestamp requests focus.